When external storage isn't mounted, the free-space lookup returns null, so every caller needs its own empty check before parsing the number. I want the lookup to report an unmounted volume as having no space at all. That way callers can parse it directly and still treat it as "not enough space".

Today FileUtils.getExternalAvailableSpace queries storage only when the state is MEDIA_MOUNTED; otherwise it returns null. Every consumer guards this with TextUtils.isEmpty(...) ? 0 : Long.parseLong(...). That happens in isSpaceEnough, in OpenOtherMapActivity's import check, and at two camera entry points in MapToolHelper. The null is really just a sentinel for "zero free bytes", so I'll have the method return "0" in that case and drop the guards at each call site. Callers stop repeating the same branch, and a future caller can't forget it and crash parsing null. Each comparison keeps its meaning with zero: mb < 10 shows the "设备剩余空间不足" dialog, aspace > length skips the import, and freeSize > length * 2 is false.

OpenOtherMapActivity then has no TextUtils use, so that import goes. I'm not sure whether MapToolHelper and FileUtils still use TextUtils elsewhere, so I need to check before touching their imports. Parsing is now unguarded, so getAvailableStorage must always produce a numeric string; that still needs a look. A test should cover an unmounted state: the method should return "0" and isSpaceEnough should be false.